The track-export path in `saveTrackBin` takes nullable-element Realm lists, which do not match how the stored workout fields are typed elsewhere. Every coordinate read needs a `!!`, and `track` is declared as doubles even though it holds strings. Callers should be able to pass the model's lists directly, with types that reflect what is actually stored.

Right now `saveTrackBin` accepts `RealmList<Double?>` for `extras`, `track` and `coords`. It walks `coords` in steps of 2, force-unwrapping each pair before calling `GeoLogUtils.gcjToWgs` and building `LatLng` values. The nullable element types probably don't match the model fields. `track` in particular is declared as doubles, yet it should be a list of strings. So callers either can't pass their lists or need casts, and the `!!` only hides the mismatch. I'll change the parameters to `RealmList<Double>`, `RealmList<String>` and `RealmList<Double>` and drop the force-unwraps instead of adding more casts at call sites.

The loop reads `coords[i + 1]`, so an odd-length list would still fail, just as it does now. Call sites of `saveTrackBin` and whatever later reads `track` need a look, since it becomes strings. This sits alongside a loosening of the geocode callbacks to `(String) -> Any?`. A test should check that a list of GCJ pairs turns into the matching WGS `LatLng` values in order.